In the painting screen, a few members carry leftover numbered names that do not say what they do. The recommended-painting refresh is called refreshType2, its group-start field is paintingType2Index, and the gallery-result handler is ShowPhoto2, which also breaks Kotlin's lowercase convention for functions. The "2" suffixes make them look like second copies of something, and paintingType2Index is easy to confuse with the paintingType2 view it feeds. These members should get descriptive, conventional names. Behaviour must not change: rotation through recommended types, image picking and painting creation should all work as they do now.

Today the fragment keeps a field, paintingType2Index, that starts at -1 and holds the start of the current group of recommended painting types. The function refreshType2 flips that start between 0 and 4 and writes four consecutive entries of requestPaintingViewModel.paintingTypes into the paintingType1 through paintingType4 views. It runs once during setup and again whenever paintingTypeRefresh is clicked. Separately, onActivityResult takes the picked Uri and passes it to ShowPhoto2, which reads the image through the content resolver and, going by the comment in the image branch of paintingCreate, is the only thing that fills selectImage.

The problem is only in the naming. The numbered suffixes hint at a first version somewhere, but I can't find a refreshType1, a paintingType1Index or a ShowPhoto1 in this file. The worst clash is paintingType2Index, which sits in the same function as mViewBind.paintingType2, so a reader could take it for that view's index when it is really the start of the whole group. ShowPhoto2 also begins with a capital letter, which Kotlin style reserves for types.

I'm renaming instead of restructuring. I could fold the four text assignments into a loop or move the group math into the view model, but that changes more than the names need and puts the existing, carefully commented behaviour at risk. The new names are refreshPaintingTypes, which matches the paintingTypes list it reads, paintingTypesIndex for the field, and showPhoto. refreshType stays as it is because it drives a different part of the screen. The toggle logic, the -1 start and the indexes up to start + 3 stay exactly the same. That includes the stated need for paintingTypes to hold at least eight entries, since this is not the place to change bounds.

The edits belong together: both calls to refreshType2 (in setup and in the refresh click listener), the field declaration and every read of it, the call inside onActivityResult, and the comment that names ShowPhoto2, so it doesn't point at a function that no longer exists. These members are public, so I still need to search the project for outside references, such as layout or data-binding expressions, other fragments, or tests. Nothing else should change in the file.

A test should confirm the behaviour holds. The first refresh shows entries 0 to 3 and the next shows 4 to 7, then it goes back to 0 to 3. After a gallery pick in image mode, selectImage is filled, so painting creation continues instead of stopping at the empty-image check.